The Compose size helpers sit in a facade called ir5, with functions named f, h and l. Call sites such as WebPureActivity's progress bar modifier can't be read without jumping to the definitions. Give the facade and its functions names that say what they do, and keep the behaviour the same.

The helper file exposes three thin wrappers under the JVM name ir5. Its f calls Modifier.height, its h calls heightIn with a defaults mask, and its l calls size. In WebPureActivity the top-center linear progress bar goes through ir5.f(…, 3.0F), which tells a reader nothing. The clear fix is to rename in place: the facade becomes SizeModifiers, and the functions become height, heightIn and size, matching the Compose modifiers they wrap. I'd rather do that than inline the Compose calls at each site, because the Java callers still need a static entry point and the heightIn mask handling is worth keeping in one place.

This only renames things, so the arguments and the mask semantics stay exactly as they are. Every caller has to move together: WebActivity, SettingsFragment, DramaDetailActivity and probably others. A search for any leftover "ir5." is the check. Once it builds, the progress bar should still lay out at 3dp tall.